In the hardcoded translation loader, the second column of each TSV line is read into a variable called `source`. That column actually holds the scope a rule applies to, not source text, so the name misleads anyone reading the loading code. Rename it to say what it holds, leaving behaviour unchanged.

The loader splits each line into fields. The first field is the kind: "C" lines are stored in EXACT under the unescaped find text, and "D" lines go into REGEX with a compiled Pattern. The second field is kept in a local called `source`, which ends up as the first element of the String[] pair for exact rules and of the Object[] triple for regex rules. In this same class "source" could easily be read as the original text being translated, but the value is a scope tag for a rule. Renaming it to `scope` makes the stored tuple self-describing.

This is a local rename only. Array positions, the unescaping, the "C"/"D" dispatch and the skip-on-Throwable handling all stay as they are. The code that later reads element 0 of these arrays probably deserves a look for matching naming, but it needs no functional change. Existing tests on translation lookup should keep passing unchanged. A test that loads one exact line and one regex line and checks their scopes would lock in the behaviour.